JsonFunction requests sent with methods other than GET or POST, such as DELETE, PUT or HEAD, currently get their parameters encoded as a request body and never put into the URL. Only POST should carry the encoded parameters as the body. Every other method should get them appended as a query string, so servers receive them where they expect them.

Right now encodeBody always returns the UTF-8 bytes of getParamsString(), whatever the method. The URL builder appends the encoded params as a query only when getMethod() is Request.Method.GET. It adds '?' if there is none and otherwise joins with '&', so "h/a?x=1" with {b: 2} gives "h/a?x=1&b=2&". So a DELETE or HEAD request carries its params only in the body, which many servers ignore. A PUT gets none of its params in the query.

I want to split the two paths on the one method that should use a body. encodeBody returns null unless the method is POST. The URL builder's condition becomes "not POST", so the two stay complementary. Listing GET, DELETE and HEAD one by one would miss other methods. I also need to update the doc comment and the inline comment. I still need to check that the HttpFunction base and the request layer accept a null body for these methods. A test should cover PUT and DELETE putting params in the URL with no body, POST keeping a body with a clean URL, and the '?'-versus-'&' joining.